RoutineSchedulingTest keeps its own private drain() helper, which duplicates the Kotlin StubbedApplication.drain() that other tests use to wait for TaskExecutor work. Two copies can drift apart. The Java test should share the single helper so that every test settles the executor the same way.

RoutineSchedulingTest has a private static drain() that runs twice. Each pass posts a CountDownLatch countDown onto TaskExecutor.INSTANCE and asserts that the latch opens within 30 seconds. StubbedApplication's companion drain() already does the same thing with repeat(2), a latch and TaskExecutor.INSTANCE.execute. The Java test cannot call it as a plain static method, though, because it lives in a Kotlin companion object. That is probably why the copy exists.

I'll mark the companion drain() with @JvmStatic and statically import app.main.StubbedApplication.drain in the Java test. Then I can delete the private copy, along with its now-unused CountDownLatch and TimeUnit imports. I'll keep assertTrue imported, because other assertions likely still use it. The Kotlin doc comment says "what the app queued". I'll generalise that to "what was queued", since tests queue work too. I still need to check how the Kotlin version handles a latch timeout. The Java copy asserts on a 30-second await, so I'll confirm the shared helper fails just as clearly and doesn't return silently. The existing scheduling tests that call drain() should keep passing unchanged.